In MessageSerializer, writeRepeated calls flush() on the client identity before iterating and write() after the loop finishes. That order is backwards compared with how writeMessage handles it. The result is that repeated elements can be serialized against an identity that was never set up, and the output is finalized at the wrong time. The two paths should follow the same ordering.

Right now writeRepeated calls clientIdentity.flush() first. It then loops while hasNext() is true, passing tagReader.write(clientIdentity) into writeMessage for each element. Only after the loop does it call clientIdentity.write(). The doc comment says only that flush() comes before the loop and write() after it, and does not mention writeMessage. So the repeated path opens the stream late and flushes early, before any element has gone out. The likely cause is that the two calls were simply transposed. The fix is to swap them so write() comes before the loop and flush() after it. The loop body stays as it is, and the comment should say the order now matches writeMessage. I'm not adding any extra calls per element.

Edge cases: with zero elements, the method should still do exactly one write() followed by one flush(). I still need to check whether writeMessage calls write()/flush() again for each element, since that could cause nested calls. A test should record the calls made on a mocked ClientIdentity and assert that write() happens before the first hasNext() and that flush() happens last, for both empty and non-empty sequences.